The AES key used to decrypt stored marks, totals, elapsed time, durations and item text is typed as a string literal in many service classes, certificate generation among them. We want every place to use the one value set as encryptDecryptKey in mkclproperties.properties, so the key can be changed in one place without editing code.

In the certificate service, marksObtained and totalMarks are each decrypted with AESHelper.decrypt only when they are non-null and non-empty, and the key is the literal "0123456789abcdef" both times. The same literal appears in many other places: the profiling test insert, question analysis, several PDF paths, the candidate report (ELAPSEDTIME, ITEMTEXT) and exam event configuration (TOTALMARKS). Some of those classes hold it in a private key field, others pass it inline. Changing the key would mean finding every copy, and any copy that gets missed would quietly fail to decrypt. I am pointing all of them at the configuration-backed key in mkcl.oesclient.commons.utilities.EncryptionHelper rather than adding more per-class fields. The older mkcl.oes.commons.EncryptionHelper, which file uploads use, will delegate to the same value so the two cannot drift apart.

The null/empty guards stay as they are. Stored data was encrypted with the old literal, so the configured value has to match it, or existing records need re-encrypting. I still need to check what the helper does when the property is missing. Because the key is read into static fields and instance fields, a missing or late-loaded property could hand AESHelper a null key. Tests should confirm that marks and totals decrypt with the configured key and that null or empty values pass through unchanged.